The shop-linking screen misbehaves in several ways. Confirming a shop that has no POI id leaves a loading spinner that never closes. If a later page comes back empty, all shops already shown are wiped. A failed load gives no message and leaves load-more hanging. Location updates keep running after the screen closes. The list and confirmation flow should stay consistent in each case.

On confirm, the code takes `isSelectedList[0]`, indexes `dataList` with it, and calls `showProgress()` before it checks `selected` and `selected.poiId`. When either is null, `loadAssociatedShop` never runs, so the associated observer never dismisses the spinner. I'll move `showProgress()` inside the `poiId` let, so the spinner appears only when a request really starts. I'll also resolve the shop through a small helper, `getSelectedShop()`, instead of indexing `dataList` directly, because the index may no longer be valid once the list changes. `positionInShopList` is probably unused after this and may need cleanup. In `onDestroy` I already unregister the listener, but the client itself keeps running, so I'll call `locationClient?.stop()` as well.

In the paging callback, an empty `rows` result currently calls `dataList.clear()`. That is wrong for page two and beyond, where it erases rows already loaded. Reaching the end should call `notifyLoadMore(false)` instead. It still needs a look whether a first-page search with no results should clear stale rows. `onFailure` only dismisses progress; it should also toast "加载失败" and call `loadMoreFail()` so the footer can retry. Tests should cover: no spinner when `poiId` is null, rows kept after an empty later page, and the failure footer state.